The SDK's player view and controller view need to know whether an ad is playing, the current playback rate, how far the video has buffered, and which tracks can be switched. The playback controller does not expose any of these today, so the views cannot show correct controls or a correct buffered bar.

Today STRPlayBackController holds a wrapper, the underlying player, a trackSelector and playerParams, and the views have nothing public to read from it. The controller view keeps its own copy of state (playingAd, bufferedMillis and the like), and the settings screens work with STRSwitchableTrackGroup arrays. Those values have to come from the controller, so I am adding four small read methods here instead of giving the views the wrapper or the player directly. That keeps the views decoupled from ExoPlayer internals.

The important edge case is a call before the wrapper or the player exists, or after it is gone. With no wrapper, isPlayingAd returns false and getRate returns playerParams.rate, so the requested rate still shows. With no player, the buffered position is 0 and getSwitchableTracks returns null, and callers have to handle that null. I build a new SwitchableTrackManager on each call rather than keeping one cached, so the result always reflects the player's current tracks. A test should cover both the null-player and null-wrapper fallbacks and the values returned when they are present.